The vouchers and notifications list tests each carry their own inline loop that scrolls the list in steps, letting a frame pass between them. The two copies already differ in step count. One shared helper would keep paging tests consistent and easy to read.

Right now VouchersFragmentTest repeats scrollBy(0, 300) sixty times and NotificationsFragmentTest forty times. After each step both call ShadowLooper.idleMainLooper for 20 milliseconds, so rows leave the screen and get rebound the way a real fling would, and the paging requests fire. Each copy also pulls in ShadowLooper and TimeUnit just for that one loop. I am moving the loop into the shared test helpers file, next to row() and screenView(), as an extension on RecyclerView. A plain loop on the list is all either caller needs. I use the larger count, sixty, so the notifications test also gets the deeper scroll. Scrolling past the end of the list does nothing, so the extra steps are harmless.

After that, both tests call list.scrollToEnd() and drop their ShadowLooper and TimeUnit imports. The helpers file takes on those imports instead. The tests' assertions stay as they are. They still read the bound rows after idle() and after the server shuts down, so they keep checking that every page arrived and in order. The vouchers test runs exactly the same steps as before. For the notifications test I should confirm it still passes with the longer scroll.